The DBExecutor class has a few naming and wording problems. The per-thread batch constant is called O2H_RECORD_PER_THREAD, but it is passed to every replicate call in both directions, including H2 to Oracle. Its Javadoc has to apologise for the name. The logger field is declared with a fully qualified log4j type even though Logger is already used unqualified on the same line. The Table-list helper's Javadoc misspells "Function". I want the names and comments to describe what the code actually does, so readers are not misled about direction. Behaviour must not change.

Right now DBExecutor holds a private static final int O2H_RECORD_PER_THREAD set to 800. Its comment says it goes to every replicate call "in both directions, not only from Oracle to H2." The Oracle-to-H2 path passes it twice: once for the stage tables and once for the temp stage tables. The H2-to-Oracle path passes it three times: stage tables, temp stage tables, and ROVI_STG_DEL. So the "O2H" prefix only fits part of its uses. The comment exists to make up for the name, which tells me the name is the thing to fix.

I'm renaming the constant to RECORDS_PER_THREAD and trimming the comment to say it goes to every replicate call in both directions. The value stays 800. I considered splitting it into separate O2H and H2O constants, but nothing suggests the two directions need different batch sizes, and splitting would invite them to drift apart. One direction-neutral name matches how the value is used today. The constant is private, so every reference lives in this class. All five call sites in the two copy methods have to be updated together, or the file won't compile.

The logger is declared as org.apache.log4j.Logger while the initializer calls Logger.getLogger. That means Logger is probably already imported from log4j. Using the short name for the type is consistent and changes nothing at runtime. I'll confirm the import is the log4j one and not some other Logger, because otherwise the field's type would change. The Javadoc on the Table-list helper gets "Fuction" corrected to "Function". The ROVI_STG_DEL comment and the finally block stay as they are.

This is a pure rename plus comment fixes, so there's no new behaviour for a test to cover. The useful check is that the replicate calls receive the same arguments as before. A test could mock the replicator and assert that each call in both copy paths still gets 800 as its last argument and the same table groups and STG_TO_STG direction. This fits alongside similar cleanup in related classes, such as the handleSmooksException and inputStream spelling fixes.